The test for opting in to council alerts from the flow screen does not open the screen the way a resident does. It signs the resident in with a helper, then calls holder.navigate(30, …) with a hand-built Bundle naming the flow component. A resident who skipped the council's services at sign-in opts in later by tapping that service's tile on home, "Bin collections" or "Other council alerts". The test should follow that path: sign in from the launcher, tap the tile, answer the prompt and then the step. A broken tile or sign-in would then fail the test, not slip past it.

At the moment optingInToBinsAndAnOtherServiceSendsThemWithSetupCouncilAlerts calls signInResident() to get a cmApp and CouncilSession.home() to get a FragmentHolder. For each service it builds a Bundle with "flowcomponent" set to "BINS" or "OTHERSERVICES", calls holder.navigate(30, bundle), idles, and takes the FlowWrapper's flowItem out of the fragment manager with find. So it skips the home screen completely. It would still pass if the tiles stopped opening their flows, or if the real sign-in never stored the resident's address. The comment "The resident's address from the sign-in is used, so no postcode is asked for" is a claim about that sign-in, so the test should reach the step through it.

I'll start from CouncilSession.signInFromLauncher(), which FlowServicesListTest in this batch also uses, and take the cmApp from home.getApplication(). To open a flow the way a resident does, I want a helper in CouncilSession, something like tapFlowTile(home, title). It taps the home tile with that title and returns the FlowWrapper that opens, so the test reaches flowItem the same way as before. The tile titles, "Bin collections" and "Other council alerts", replace the component strings. I'll keep tapping btnStepYes on the bins item and waiting for the PROPERTYID 100010001 key in councilAlerts. I'll also drop the wait for the FlowWrapper to close after sending. The new job description only covers the prompt and then the step, and whether tapping a second tile needs the first wrapper gone is up to the helper. I should check how tapFlowTile behaves when a wrapper is already open.

For the other-services step I'll find llServices once as a ViewGroup instead of repeating the generic findViewById cast. The loop still clicks the "Library events" row by its tvTitle. The imports change to match: Bundle, find, idle and signInResident go, and tapFlowTile and ViewGroup come in.

The test should pin down three things. Tapping each tile reaches its step. The bins opt-in sends the sign-in's property ID without asking for a postcode. The remaining assertions then check that the chosen other service goes out with the setup council alerts. Other tests that used the same navigate route, PostcodeDialogTest and PlanningApplicationDialogTest, move to the sign-in's address step and startup flows at the same time. So the shared helpers in CouncilSession need to serve all of them.